The SRKit service implementation no longer matches the remind-navigator interface it implements, or the app-core APIs the rest of the gift-card module now uses. Its method names, parameter nullability and LiveData types differ from what the interface declares. It still reaches for the old application singleton, the old dialog factory and the old progress-overlay location. Its body also calls methods whose single-letter names say nothing about what they do. The service should satisfy the interface as declared and use the current app-core entry points, so the module builds and stays readable.

Today DefaultSRKitService exposes showPurchaseSuccess with a nullable FragmentManager and a non-null Bundle. It exposes showSRKitDialogFragment for opening SRKit detail, a getSRKitRemind() function, and observeRemindCount returning LiveData<Int>. SRKitRemindNavigator declares showRemindDialog(FragmentManager, Bundle?), and observeRemindCount is moving to MutableLiveData<Int?>. So the overrides no longer line up. The cleanest fix is to rename and retype the overrides to match the interface. Bending the interface back is worse, because other callers are already being written against it. The remind model becomes an overridden property, sRKitRemind, backed by srkitRepository.getSRKitRemind(). I need to check that the repository's getCachedSRKitAmount and getSRKitRemind hand back MutableLiveData of the matching nullable types. If they don't, the overrides won't type-check.

The body has a second problem. It calls m() on the fragment manager and k() on the transaction that m() returns, a() on the lifecycle, f() on the CompositeDisposable, and l, j, B, y, e and c on the dialog builder. What these do is unclear from the names. They only make sense read against the surrounding comments. I'll replace them with the named calls they clearly stand for given those comments and the types involved: beginTransaction and commitAllowingStateLoss for the transaction, addObserver for the lifecycle, dispose for the bag, and contentColorRes, content, positiveText, onPositive, cancelable and build for the dialog. SRKitDetailActivity already builds the same service-unstable dialog through createDialog(...).content(...).positiveText(...). So I'll use the top-level createDialog from app.ui.dialog2 instead of DialogFactory, and keep the two error paths consistent.

The user-tier lookup for getSrkitDetail moves from MobileApp.instance.userPreference.loyaltyTier to MainApplication.getInstance().session.loyaltyTier. Other gift-card code already goes through MainApplication.getInstance() and its session. I should check that session exposes loyaltyTier under that name. The progress overlay now lives at app.progressoverlay.ProgressOverlay. Importing it under the old ProgressOverlayProvider alias keeps showProgressOverlay and its call sites here untouched.

There are edge cases to think through. With the manager now non-null, the null-manager branch goes away, so the transaction always runs before startCustomerJob. The comment claiming a null manager skips the fragment will be stale, and I should fix or drop it rather than leave it misleading. The Bundle becomes nullable. With arguments?.getParcelable(...) cast to SkuOrderDetailResponse, a null bundle or a missing key still throws on the cast, so the documented contract holds either way. Using commitAllowingStateLoss means the dialog can be lost if state was already saved. That matches the "allow state loss" behaviour the old call presumably had, but it is worth confirming. In navigateToSRKit, the per-call CompositeDisposable and the ON_DESTROY observer stay as they are. Only the method names change.

Other things have to move in step. Every caller of showPurchaseSuccess, showSRKitDialogFragment or getSRKitRemind() needs to switch to the new names. Kotlin callers read the remind model as sRKitRemind, and Java callers use getSRKitRemind(), which the property still generates. Anything observing the remind count must now handle a nullable Int. GiftCardEntry's accountService and giftCardUnifiedBffApiService stay as they are.

A test should pin down a few things. showRemindDialog adds a fragment tagged SRKIT_PURCHASE_SUCCESS and starts the customer job. It should throw when purchase_data is absent. observeRemindCount and sRKitRemind should return the repository's LiveData instances. Destroying the activity should dispose the detail request. showSrkitServiceError should build a dialog that cannot be cancelled, with the service_unstable content and the Got_it_2 button.